The HomeTest check on the first category row's star drawables is flaky, because it reads the row before the category image has finished loading in the background. The test should wait until loading completes so the assertions are deterministic and stop failing intermittently.

Right now the test starts HomeActivity, grabs the listcategory ListView, checks that the gridview_category adapter has 4 items, and then asks the list adapter for the first row's view and asserts on the star resources in img_star3 and img_star4. The category image is probably filled in asynchronously: a placeholder resource is set first and the real drawable arrives later. So the row can be inspected mid-load, and the result depends on timing. I'm assuming this loading behaviour, since only the test's side is in front of me.

Instead of adding a fixed sleep, I will take the img_category ImageView from the first visible child of the list. Then I'll use TestSupport.waitFor with a Condition that holds once shadowOf(image.getDrawable()).getCreatedFromResId() returns -1. That value means the drawable no longer comes from a resource and the real image is in place. Only after that do I call getView and check the stars, which remain ic_star_on and ic_star_off. I need to check that list.getChildAt(0) is non-null at that point, and that waitFor has a timeout so a stuck load fails the test rather than hanging it.